On the special league rules screen, the rules page opens in a WebView shown inside a bottom sheet. When the user dismisses the sheet, that WebView is never torn down. It can keep loading, keep its clients attached and keep holding native resources. Each time the sheet is opened and closed, another WebView is probably left behind. The WebView should be stopped and released as soon as the sheet is dismissed.

Right now the code calls bottomSheet.showWithSheetView with a freshly inflated bottom_sheet_webview layout. It then pulls the WebView back out through getSheetView and sets a WebChromeClient, settings and the page to load. Nothing ever hooks the sheet's dismissal, so the WebView stays alive and loading until the activity dies, with its chrome and view clients still attached. To fix that I inflate the sheet view first and look up the WebView from it directly. That gives me a final reference I can capture, and I no longer depend on getSheetView after showing. Before showing, I register an OnSheetDismissedListener on the BottomSheetLayout. On dismissal it removes itself, then stops loading, clears both clients and destroys the WebView. Removing itself matters because the layout is reused and the listener would otherwise pile up and fire again, on an already destroyed view, every time the sheet is opened. I register before showWithSheetView so no dismissal can be missed.

The teardown sits in a try/catch, since destroy on an already detached or half-torn-down WebView can throw and dismissal should never crash the screen. A test should open and dismiss the sheet several times. It should check that each WebView is destroyed once and that no listener is left registered afterward.